The DebitToSiafCommand batch step has two separate tests that cover one behaviour: for the accounting date, each credit ('CRE') payout of the day debits its credit account, and other payouts are left alone. Each test inserts its own accounts, runs its own batch with a different id and date, and checks its own results. This duplicates setup and batch runs for one rule. I want one test that covers both scenarios in a single batch run for a single accounting date. It must keep every assertion both tests make today, so the suite gets leaner without losing coverage.

Right now debitToSiafDebitsTheCreditAccountOfEachCreditPayoutOfTheDay inserts accounts 4301 and 4302 and three payouts. It runs batch 9013 for 2026-07-13 and asserts that 4301 gets "1   500" and 4302 gets nothing. Its neighbour, debitToSiafTakesThePayoutOfTheDayAmongTheAccountsOtherPayouts, inserts 4311 and 4312 and two payouts on the same payout account 4313: an 'EFE' of 300 on 2026-07-01 with sequence 1, and a 'CRE' of 500 on 2026-07-14 with sequence 2. It runs batch 9017 for 2026-07-14 and asserts that 4311 gets "1   500" and 4312 gets nothing. The data sets use different account numbers, so the only real difference is the accounting date.

I plan to fold the second scenario into the first. That means adding 4311 and 4312 to the TCUENTA insert and both 4313 rows to the TCUENTADESEMBOLSO insert. The 'CRE' row for 4313 has to move from 2026-07-14 to 2026-07-13 so it is a payout of the single accounting date. The 'EFE' row stays on 2026-07-01. Then I keep all four assertions after the one batch("9013", ...) call and delete the second method, which also drops its batch id 9017. I prefer merging over leaving two tests, because every batch run costs setup and execution, and these two cases are naturally one fixture. It also makes the test stronger. One run now has to pick out the right rows from several mixes at once: a same-day 'EFE' (4304 → 4302), an earlier-dated 'CRE' (4305 → 4302), and a payout account with an older non-credit row next to the day's credit row (4313).

There are edge cases to keep in mind. 4313 now has its sequence-2 row dated the accounting day, so the step must choose by date and form, not just by the first sequence. The merged fixture still tests that. 4302 gets neither the 'EFE' of the day nor the 'CRE' from 2026-07-10. 4312's only payout is an older 'EFE', so it must stay at "null". Putting more rows into one run also checks that debiting several credit accounts in one batch produces one posting each, "1   500" for both 4301 and 4311, not combined or cross-linked results.

No production code changes. I should probably check that nothing else in the class depends on batch id 9017 or on the date 2026-07-14 for this step. Also, the posted(...) helper reads results per account, so the merged assertions stay independent of each other.